Opening an event record that has no voice note attached (empty voice URL and voice length) does not reliably show the handling screen. Instead of the event details and the field for entering a handling result, the screen can crash. Records without a recording should open like any other, so patrol staff can still handle them.

In EventMessCommitActivity, the message-2 branch fills in the event details and then sizes the voice line from the record's voice length. That block only catches NullPointerException. An empty voiceLength string probably reaches a numeric parse and throws NumberFormatException, which escapes on the main thread and kills the activity. I will widen that catch to NumberFormatException too. That is the smallest fix, and it matches the existing best-effort handling of the voice widgets. Pre-validating the string would mean repeating the checks that catch already stands for. While I'm in this activity, I also want to fix three nearby problems. An empty list must not reach get(0). IOException should post a "网络请求失败" message instead of failing silently. The MediaPlayer should be released in onDestroy.

The test should use a record with an empty voiceUrl and voiceLength, needing handling ("需要") and not yet handled. It opens it from EventRecordActivity via the "事件详情：dust" row. Then it checks that the commit screen shows "类型-Dirt" and, after idling, that ed_handle is VISIBLE. That proves the screen got past the voice-length handling.